Several repository integration tests walk an order through the UI by hand, and they all repeat the same sequence: add the product, pass the modifier screen for items with toppings, check out, pay cash and wait for the accepted screen. Each copy also carries its own imports of the activity classes. The steps "buy an item that has modifiers" and "place a cash order" should be shared one-liners, so each test reads as intent and the flow is kept in one place.

Today, in FastOperatorRepositoryTest and the iiko and iiko-transport tests, the modifier path calls Shop.buy, waits for ProductModifierActivity with Shop.next, searches its decor view for a TextView whose text is "done" and clicks it. Then, in these tests and in the FrontPad, FirebasePanda and SmartTouch tests, the rest is Shop.checkout, Shop.orderInCash and Shop.next to OrderAcceptedActivity. Because every test spells this out, it imports OrderAcceptedActivity itself, and the modifier tests also import ProductModifierActivity and TextView. If the screen flow changes, every copy has to change with it.

I'm adding two helpers to the Shop test object. placeCashOrder covers checkout through the accepted screen and returns the OrderAcceptedActivity in case a test needs it. buyWithModifiers(name) does the buy and the click on "done". It reads Shop.main rather than taking an activity argument, since every caller already sets Shop.main before buying. A test that forgets to set it will fail there, which matches how the existing code behaves. The lookup stays strict: if no "done" view is found, the !! throws. I'm keeping the plain buy for products without modifiers, so those tests only swap in placeCashOrder. Shop takes on the activity imports, and the tests drop theirs. The behaviour is unchanged, so the existing assertions on the server payloads (phone, sum, product code) are the check that the flow still reaches each backend.